In the edit screen, the fields that cache the current brush settings have misleading names. The brush type sits in a field called `screenWidthSetting`, the brush mode sits in `drawingWidth`, and a nearby comment mentions a `StyleSettings` class. Anyone reading or extending the brush-restoring code is likely to misunderstand what is stored where. The names should match their contents, and behaviour must stay exactly as it is.

When a saved drawing object comes back, the restore path casts it to `DrawingObject` and reads its brush type, brush mode, stroke width, color and alpha. It caches each value in a field, then copies them into a fresh `BrushSettings` for the next colour picker. Two of those fields are misnamed. `screenWidthSetting` holds `getBrushType()` and `drawingWidth` holds `getBrushMode()`, so their names suggest screen or stroke widths. That invites mistakes, such as confusing `drawingWidth` with `drawingSize`, which really is the stroke width. The comment also names a `StyleSettings` type, but the object built is a `BrushSettings`.

I'll rename the two fields to `brushType` and `brushMode`, update every read and write, and fix the comment. I'm renaming rather than removing the fields, because removal would change the class's shape. Other methods in the class may still use the old names, so a full search of the file is needed before the rename compiles cleanly. The order of assignments and the values passed to `setBrushType` and `setBrushMode` stay the same, so behaviour does not change. A test could restore a drawing object and check that the new `BrushSettings` gets the same type, mode, width, color and alpha.